On the picture flip screen, tapping a mirror checkbox or the confirm action while the source picture is still loading crashes the screen, because the picture is not there yet. Until it arrives, such taps should be ignored rather than crash, so that users who act quickly do not lose their edit.

Right now applyFlip calls showLoading and starts a FlipTask that works on the original picture. The confirm path calls picture.isRecycled() directly and closes with finish() when the picture is recycled. Both assume picture is already set. The picture is probably loaded asynchronously, though, and in the meantime the field is null, so an early tap on a mirror checkbox or on confirm throws a null pointer exception. The cause is that these handlers run before loading finishes.

I will return early from applyFlip when picture is null. In the confirm handler I will check for null before isRecycled, again returning with no effect. The recycled case still calls finish(). An ignored tap is better than closing the screen, since the load is still in progress. I could disable the controls until loading ends instead, but that means changing listener setup elsewhere. A null guard covers both paths. Something probably still has to show the preview once loading finishes, so that a checkbox the user toggled early is not lost, and that needs a check. Tests should show that toggling and confirming before the picture loads neither crash nor finish the screen, and that a recycled picture still makes the screen finish.